The help chat UI test fails whenever the local message list holds anything besides the customer's own text, such as a greeting or support reply. It should only check that the sent message appears locally, so the test stops being brittle.

The test sends "Hello there", then checks two things. On the server side it keeps only messages whose "from" is "customer" and expects exactly that one text, which is a sound check. On the client side it takes every non-empty trimmed text in chat.messagesAdapter.messages and expects the list to be exactly ["Hello there"]. That local list probably also holds non-customer entries, such as an automatic greeting or an agent reply. The test then fails even though the send worked, and whether it fails may depend on timing.

I could filter the adapter messages by sender, the way the server check does. But I don't know that the adapter items expose a sender field, so I'll look into that. The simpler check is that some entry, after trimming, equals "Hello there", using assertTrue and a new import. Duplicates stay covered by the exact server-side check.